When someone sorts or filters the goods list on the home "find goods" screen, the result looks right at first. Loading more pages then goes wrong. Every later page replaces the list instead of adding to it. The requests for those pages also drop the chosen sort or filter and go back to a plain search, so the user sees unfiltered goods.

Separately, if a touch gesture is cancelled instead of released, the scroll-tracking state stays stuck. Paging and reloading should keep the active sort or filter, and new pages should append to the list.

Right now there are two ways this fragment asks for data. The method that reads `small_id` and `big_id` from the arguments always calls `presenter.searchGoods` with the base title, category ids and current page. The sort and screen event handlers call `presenter.screenGood` with their own combination of ids, a JSON string of `conditions` and a sort type. These event handlers never record those arguments anywhere. So the argument-reading method probably also runs for later pages or reloads, and each time it quietly goes back to an unfiltered search. The user's sort or filter is lost as soon as the next page is requested.

The second bug sits in `fillData`. The event handlers set `TAG` so that the next response builds a fresh adapter instead of refreshing the old one. Nothing ever sets it back to false, and the existing comment says as much: once set, it stays true. Every later response, including page two onward, therefore builds a new `HomeFindGoodsAdapter` and calls `setAdapter`. That throws away the earlier pages instead of appending through `adapter.refresh(beans, !isFirstPage())`. I'll clear `TAG` right after the new adapter is built, so only the first response after a sort or screen event rebuilds. I'll also update the comment to match.

For the lost filter, I'll put the `presenter.screenGood` calls in the event handlers behind a small private helper. It stores the six variable arguments in a field and then makes the same presenter call with `LIST`, `title`, `firstId` and `page`. The argument-reading method then checks that field: if it is set, it repeats `screenGood` with the stored values and the current `page`; otherwise it falls back to `searchGoods` as before. I considered rebuilding the arguments from the saved `conditions` map and the last event. But the handlers pass several different combinations of ids and placeholder "0" values depending on the event and its `TAG` field. Replaying exactly what was sent is simpler and cannot drift out of sync with those branches. The duplicated if/else branches in the sort handler stay as they are. I'm only routing them through the helper, not changing what they send.

Edge cases. Before any sort or screen event the field is null, so the first load and plain searches behave as before. The stored `page` is deliberately not captured. Each replay uses the fragment's current `page`, so paging moves forward while the filter stays fixed. A later event simply overwrites the stored arguments. Because the event handlers both set `TAG` and store new arguments, a new sort still rebuilds the adapter once and then pages normally. I should still check how and where `page` is reset on a new event; that logic lives outside this method and I'm not touching it.

The touch listener is a smaller fix in the same area. `isMoveStarted` is reset only on `ACTION_UP`. When the system cancels a gesture, for example because a parent steals the touch, the flag stays true and the next gesture starts from a stale state. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`.

A test should cover the following. After a sort or screen event, the first response replaces the adapter and the next page's response is appended to that same adapter. The request for that next page goes to `screenGood` with the same ids, JSON and type as the event but the advanced page. With no event, requests still go to `searchGoods`. A cancelled touch leaves `isMoveStarted` false.